The subscription manager and several neighbouring classes still use an old declare-then-assign style. Locals are set to null at the top of a method and assigned further down. Some locals, such as the temporaries in addSourceGroup and addSource, are assigned inside an `if` condition and never read again. There are also redundant parentheses around return values. This clutters the code and sets off unused-variable warnings, which hide real problems. I want these methods tidied so each variable is declared where it first gets a value, with no change to behaviour, return values or log output.

In addManagedSubscription and onManagedSubscriptionDestroy, subscribedSymbol is declared as null and then assigned from managedSubscription.getSymbol() a few lines later. addSourceGroup and addSource go further. They declare groupName or sourceId along with a temporary (tempSourceGroup, tempSource) at the top. They then write something like `(tempSource = mySourceManager.findSource(sourceId)) != null`, and the temporary is never used after that. Both methods also return `(false)` with needless parentheses. Nothing here is wrong at runtime, but the dead assignments are noise, and a reader has to check that the null initial value is never seen.

The fix I want is to declare each local at its first real assignment and drop the unused temporaries, so the condition becomes a plain null check on findSourceGroup or findSource. I considered keeping the temporaries in case a later change wants the found object. I decided against it, because both branches only log and return true. In onManagedSubscriptionDestroy, declaring subscribedSymbol inside the managedSubscription null check also narrows its scope, and nothing outside that block used it. The same kind of cleanup fits elsewhere: merging declaration and assignment in the managed subscription and the source group manager, removing `new String(...)` and a useless cast in the WAM classes, and removing a trailing bare return.

Order of evaluation is what needs care. The null check on sourceGroup or source must still come before getName()/getId(), so a null argument still logs "Null argument exception" and returns false rather than throwing. findSourceGroup and findSource must still be called exactly once. The FINE-level log messages stay as they are, including the "Source group already registered" text that addSource uses for sources. Existing tests should pass unchanged. Worth pinning down: a null argument returns false, an already-registered group or source returns true, and a subscription with a null symbol is rejected by addManagedSubscription and ignored on destroy.